Generated videos repeat the same clip over and over. When the segment budget is filled, only the first segment of each video item ever gets used, so it is added again on every pass instead of moving on to later segments. Face clustering also seems to skip some items after merging one. Videos should be varied and built from every segment, and clustering should consider every item.

The selection loop runs passes while something was added and `currentVideoDuration` is below `videoDuration`. Each pass walks the director items, and for VIDEO media it always takes `segmentList.get(0)` when the list is non-empty. The comment says so directly, and it means the same first segment is appended again on every pass until the duration budget is met. The result is duplicates, and the later segments are never reached. I'll keep a `segmentIndex` that starts at zero and goes up after each full pass. Each item then contributes its segment at that index only when `segmentList.size() > segmentIndex`. The loop then ends naturally once no item has a segment at the current index, because `addSegment` stays false. The inner break on the budget stays as it is. A test should check that an item with three segments gives segments 0, 1 and 2 in order across passes, with no repeats, and that the loop stops when all lists run out before the budget.

Separately, in the clustering step I remove `directorItem` from `mediaCluster.getDirectorItems()` while probably iterating over it by index `i`. Removing shifts the next element into slot `i`, so the increment skips it. Stepping `i` back after the removal fixes that without restructuring the loop.